The UI component library exposes more than the app uses: CommonDialog carries an extra setContentView overload, a public loading-type constant and special handling for empty messages that no screen relies on. Sibling widgets have the same kind of leftovers. Trim each component to what its callers actually use, so the surface is smaller and easier to maintain.

CommonDialog overrides setContentView(View) only to record the view as contentView, while the layout-resource path already sets it from the parent's first child. DialogBuilder exposes TYPE_LOADING publicly, and build() hides the message TextView when the message is empty. I believe every caller inflates a layout resource, sets the type from inside the builder and always passes a non-empty message, but I still need to confirm that across the project. I will drop the View overload, make TYPE_LOADING private and remove the empty-message visibility toggle together with its javadoc.

The risks are clear. Any setContentView(View) call would leave contentView stale, so getContentView's "set by setContentView" contract would no longer hold. Any outside reference to DialogBuilder.TYPE_LOADING would stop compiling. An empty message would now leave a blank TextView on screen. I don't want tests for behaviour that no longer exists. What is worth pinning down is that a loading dialog still shows the progress view and its message, that other types hide the progress, and that cancelable is still honoured.